The voucher detail screen's 15-minute countdown is unreliable. The label is advanced by decrementing a stored value on every timer callback rather than using the time the timer reports, so it can drift or skip from the real remaining time. The timer also keeps running after the screen is destroyed. In addition, pressing back in the popup dialog is not consumed. The label should show the real time left, the timer should stop when the screen goes away, and back in the dialog should be handled.

Right now timeCount builds a CountDownTimer of TIMESTAMP_15MIN with 1000 ms ticks. onTick ignores its argument and just calls the callback. updateTimeTextCountDown then subtracts 1000 from timestampCountdown and formats it as mm:ss. CountDownTimer ticks are not guaranteed to be exactly 1000 ms apart, and a tick can be skipped when the main thread is busy, so a manual decrement drifts from the true remaining time. I'll assign p0 to timestampCountdown in onTick and have updateTimeTextCountDown format it as is. That drops the subtract-then-format trick, which both advanced the label each tick and made the first tick read 14:59. The first tick's p0 is probably just under 900000, so that label stays about the same.

Nothing cancels mCountDownTimer today, so after the activity dies, ticks keep touching a dead TextView and onFinish may fire. I'll cancel it in onDestroy before calling super. The dialog key listener currently returns false. I'll make it return whether keyCode is KEYCODE_BACK, so the dialog consumes back presses and lets other keys through. Tests should check that the label follows the tick value and that no callbacks arrive after destroy.